The asset info panel calls the helper for the thin separator between its rows by a lowercase name, `UiHelper.divider`. The shared UI helpers now expose that composable under the capitalised name `Divider`, as other screens such as the pet page also use it. Every separator call in the panel should use the current name so the file matches the shared helper and keeps building. Its rows and spacing should look exactly as they do today.

The asset info panel builds its rows with `Messages.infoRow` for type, MIME, creation time, size and so on. After the type, MIME, creation-time and dimension rows it draws a separator by calling `UiHelper.divider(null, 0.0F, 0L, session, 0, 7)`. The shared helper now uses the composable-style name `Divider`, and `PetPageContent`'s menu rows are being moved to it too. The four lowercase calls here therefore need renaming. The arguments stay the same: a null modifier, zero thickness and colour, meaning defaults, the session as composer, and the flags 0 and 7. Only the name changes, so the panel should render exactly as before.

I rename each call in place rather than keep a lowercase wrapper around. A wrapper would leave two names for one composable, and the other screens are already dropping the old spelling. Other callers of `UiHelper.divider` may exist elsewhere, so I still need to search the project and make sure no lowercase reference is left. The button helper is also moving to `FlowFactory` elsewhere, but this panel does not call it. A test or a snapshot check only needs to confirm that the panel still compiles and shows a separator after each of those four rows, with unchanged spacing.